The keyboard playback screen picks and applies audio and subtitle streams wrongly. When no subtitle is found for the preferred language, the fallback lookup is keyed by the chosen audio entry's id instead of its language. When the selection is applied, the subtitle stream is set a second time from the subtitle on/off state, so the stream choice gets overwritten and visibility is never set as visibility. The screen's error and key-press handling should also line up with the current playback event hooks, so arrow keys and Enter still bring back navigation when nothing is focused.

In onFinished the screen resolves the audio stream through PathResolver.resolveIndex, falling back to 1 on -1. It then resolves the subtitle stream with resolveMaIndex. If that fails, it looks up by kind using context.onTitleStarted(getAudioEntry(audioStream).getId()), so an id goes where a language is expected. When the selection is applied, it calls selectAudioStream, then selectSubtitleStream twice. The second call passes getSubtitleState(), which clobbers the subtitle stream. I will switch the lookups to context.resolveLanguage and context.resolveAlternateLanguage. The fallback will key on getEntry(audioStream).getLanguage(), since PlaybackEvent.getEntry now returns a CodingTypeSelection that carries the language. The selection will be applied from the SettingsScreen2 accessors: getAngleValue is the audio stream, getAudioValue the subtitle stream, and isSubtitleShownValue goes to PlaybackController.setSubtitleShown.

The rest is about lining up with the base class. PlaybackEvent now uses onError where it had onSuspended, so the old onHide override becomes a public onError that just calls super. handleKeyEvent becomes onKeyPressed. The navigation recall goes through dispatchStart. The condition stays: no current node, not the last key event, and key code 38, 40, 37, 39 or 10. I am keeping the override approach rather than moving key handling elsewhere, because the screen only special-cases those keys and otherwise defers to super. The hook names in the host and node probably changed elsewhere too, which needs checking.

Edge cases: by the time getEntry is called, audioStream is never -1, because -1 has already become 1. But getEntry throws for 0 or negative and returns null above the entry count. It is worth checking that resolveIndex cannot return those. Streams are still applied only when getRewards or getMarkers is non-empty. A test should check three things. The player receives the audio stream, the subtitle stream and the shown flag each through its own call, with the stream not overwritten. The fallback lookup receives the audio entry's language. Arrow keys and Enter trigger muting and dispatchStart only when no node is focused.